The camera setting callbacks reach the warning logger through the nested name CameraLogs.CameraWarnLog. That logger now lives as its own class in the camera.state package. The callbacks need to refer to it there so they still compile. They must keep logging failed writes with the same messages.

When the vertical-direction write fails, FmgVerticalDirCallback.onSetSettingsCallback logs through CameraLogs.CameraWarnLog.logWarn. It passes the message "setFmgVerticalDir failed, errorCode: ", the code and FlowCameraController.logger. After that it puts the held direction into the cache, unless settingsParams or the direction is null. The warning helper is moving to a top-level camera.state.CameraWarnLog, so the nested reference has to change.

I'll import camera.state.CameraWarnLog and call CameraWarnLog.logWarn with the same arguments. I'd rather do that than keep a forwarding alias in CameraLogs, because one clear home is better than two paths that could drift apart. The arguments stay the same and so does the cache-update branch, so behaviour doesn't change. The same swap goes into the sibling callbacks: roll360, pitch LED, HV mode, quick start, sound, LED brightness, vertical trim, active time and the AI tracker ones. Any callback I miss will fail to compile, which makes gaps easy to find. There is little new to test. An existing failure-path test probably already checks that a nonzero code still logs and updates the cache, and that zero leaves the cache alone.